The azan settings screen misbehaves at its edges. Dragging the volume bar to its very top does not give full volume, because 100 falls outside the log mapping, and the test sound should play at 1.0 there. When the phone-state permission is refused, the "stop azan when a call comes" option must stay off. Preview players must be let go when the screen closes. These paths have no test coverage today, so the fixes need tests that keep them from regressing.

The volume mapping in AzanSettingsActivity, and the matching getMediaPlayerVolum in AzanMediaPlayer, computes 1 - log(100 - progress)/log(100). At progress 100 that is log(0), which is negative infinity, so the result is not a usable player volume. The comments say 99 already gives 1.0. Clamping the argument with Math.max(1, …) makes 100 behave like 99. I prefer that to capping the bar at 99, because the saved setting can already be 100. The production fix goes into both places. In this test class I extend theVolumeIsSavedAndTheTestSoundPlaysAtIt. It sets the bar to 100, fires onStopTrackingTouch, and asserts the test player's left volume is 1 within a small tolerance.

The same test should also pin down that leaving the screen frees the preview player. The existing open() helper hands back only the activity, so here I build the activity through an ActivityController, run pause, stop and destroy, and assert the shadow player reaches State.END. I still need to confirm that the activity releases its player on destroy. Elsewhere, playOnlineAzan now releases a player before replacing it, and the storage list screen releases its adapter's player in onDestroy. Those are covered in their own tests.

For the call option, the test already checks that ticking the box, granting the permission and unticking it work. I add the refusal path. A second tick triggers a new permission request, which I fetch from the shadow activity. I answer it with PERMISSION_DENIED through onRequestPermissionsResult and assert the preference stays false. The activity probably has to check the grant result against PackageManager.PERMISSION_GRANTED before it stores true, which is why it now imports PackageManager.